Lambdas and tasks across the PDF UI return a unit value through `s5.n_2.a`, a singleton with an unclear name, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to that odd type. Every such return should use Kotlin's `Unit` so the code reads plainly.

In this file, `invoke` in `UpdateBitmapsTask` builds the task through `m`, calls `p` with `s5.n_2.a`, and returns that same value. `p` also ends by returning `s5.n_2.a`, right after it hands `this.bitmaps` to `viewModel.liveBitmaps.f`. The callers of these `Function2`/`Function0` lambdas only need "no meaningful result". Kotlin's `Unit.INSTANCE` says exactly that and is what the kotlin function interfaces expect. I import `kotlin.Unit`, type the local in `invoke` as `Unit`, and pass it to `p` just as before. The rest of `p` stays as it is, including the comment that earlier bitmaps are not recycled.

The same swap has to happen in every other class that returns `s5.n_2.a`. That covers the click lambdas, the restart blocks, `ComposableSingletons`, and `LabeledSelectCard`. While I'm there, the `H5` intrinsics and function-reference bases move to their `kotlin.jvm.internal` equivalents. Once nothing refers to `s5.n_2` any more, it probably can go, but that needs a look first. A test should check that `invoke` returns `Unit.INSTANCE` and still posts the given list to `liveBitmaps` unchanged.